The genre list's curation-package loading is built on the old GraphQL callback contract: an abstract callback class, non-null failure arguments, and a query entry point with an unclear name. The curation package should load through the reworked callback contract, so this screen keeps compiling and behaving the same.

Today loadCurationPackage calls ProgramQuery.t and passes an anonymous subclass of GqlApiCallback, built with a constructor call. It overrides onFailure with non-null Throwable and GqlBaseErrors. The callback type is probably becoming an interface whose failure hook is onFailure2 with nullable arguments. Other call sites are adapting the same way: LikePlayListResult.ApiFailure now takes a nullable GqlBaseErrors, and the playlist repository drops the nullable type arguments because onSuccess already receives T?. Here I implement the interface with no constructor call, pass a non-null type argument, and call the query under its descriptive name, getCurationPackage.

Behaviour should not change. onSuccess still ignores a null response and postValues a non-null package. The failure override stays empty, so observers keep the last package and get no notice, as the existing comment says. Because both failure arguments are now nullable, any future handling here must not dereference them blindly. A test should check that a successful response is posted to curationPackage, that a null response leaves the value unchanged, and that a failure with null arguments does not crash.